When viewers open the options menu on a story, there is no way to link one of their own long videos to it, even where long video is available. Offer a "link video" entry there that opens the screen for picking one of the viewer's videos.

The options list in ReelOptionsDialog adds labels conditionally. Share as post appears unless the feed setting is DIRECT_STORY_RESHARE or the theme attribute disallows feed creation. Business-partner entries appear only for business accounts. I'll add an igtv_link_video label gated on IgtvAvailabilityUtils.isAvailable for the activity, so regions or builds without long video never show it. I'll place it right after share as post. The dialog dispatches by comparing label strings, so ReshareOptionsListener needs a matching branch. That branch launches ModalActivity through ModalLauncher, hosting ReelMoreOptionsFragment with an empty bundle and the session's user id. Putting the choice in that fragment reuses its existing channel-listing logic instead of building a second picker inside the dialog.

A test should open a reel posted by user 1, the viewer, and pick the new label from the menu. It then follows the started intent into ModalActivity and finds the fragment. It should wait until hasIgtvItems is true and a media id is selected, check that the first channel video is chosen, and check that the channel endpoint was requested. To support this, ViewerTestSupport needs an openReel variant that takes the owner, and PostOptionsMenuTest.pick needs to be public.